The edit-card form no longer matches the rest of the card-editing screen. The view model and the preview now work with `EditCardFormState`, but the form still expects the older UI state type and its field names. It also imports a palette that is no longer the app theme's, and it calls the shared text field with parameter names the widget no longer has. The form should render from the same form state the view model holds and use the current theme and widget APIs. That way the screen builds again, and the title, masked number, name field, save button and error dialog behave as before.

Today `EditCardForm` takes an `EditCardUiState` and reads `cardDescription`, `cardName`, `cardNameError`, `isLoading`, `isSaveEnabled` and `updateError` from it. It colours the title with `Palette.primary`. It passes the name field through `SimpleTextField` using `errorText`, `nextFocusDirection`, `onEditingFinished` and `inputFilter`. Meanwhile `EditCardViewModel` builds and copies an `EditCardFormState`, setting `cardId`, `maskedNumber` and `cardName` on it, and the preview constructs `EditCardFormState(maskedNumber = ..., cardName = ...)`. So the form and its only producers disagree about the state type, and the form is the piece that is out of step.

I could keep the UI state type and add a mapping step in the screen that converts the form state into it. That would mean two parallel state classes describing the same thing, plus a mapper that has to stay in sync every time a field is added. The form's own doc comment calls it stateless: every value and error comes from state. The simplest faithful version is to take the view model's form state directly. So I switch the parameter to `EditCardFormState` and read its names: `maskedNumber` for the subtitle, `isSaving` for the spinner and click guard, `isValid` for `enabled`, and `error` for the dialog. The error text on the field becomes `cardNameError?.string()`, which I still need to confirm is the accessor the UI validation error type exposes.

The theme change goes with this. The title now uses `ColorPalette.shade3` from `app.theme`. Other screens, such as the coupon listing button, use that same shade where they used `ColorPalette.primary` before, so the card title stays consistent with them. For the text field I only rename arguments to `error`, `focusDirection`, `onSubmit` and `transform`. The behaviour should stay the same: typing reports `onValueChanged(newValue, false)`, submitting reports `true`, and the transform still keeps letters, digits and whitespace and truncates to 70 characters.

A few details need care. The dialog reads `state.error.errorMessage()` right after a null check, and that only compiles if `error` is a stable `val` on the state class. I'll check that the class is a plain data class with `val` properties. `errorMessage()` is defined on `UpdateCardError`, so `error` has to be of that type, or I'll need to adjust the extension. The button keeps the existing pattern: while `isSaving`, the click lambda is a no-op and a 32dp spinner sits inside the fixed 48dp button. Dismissal still depends on the caller clearing `error`, otherwise the dialog comes straight back.

Beyond this function, I need to check every call site of `EditCardForm`, probably just the edit-card screen composable, so that it passes the view model's form state rather than anything derived from the old type. I also need to confirm `EditCardUiState` has no other users before it is dropped.

A test should pin down the mapping from state to UI. The masked number text appears when `maskedNumber` is set. The node tagged `save-button` is disabled when `isValid` is false, and a click does nothing while `isSaving` is true. The dialog shows exactly when `error` is non-null and calls `onErrorDismiss` on dismiss. Typing input with symbols or more than 70 characters reaches `onValueChanged` filtered and truncated.